The order review content has to be wired into the order details screen, which now offers review and reorder actions for finished orders. It still relies on an older rating bar location and on the theme's old dimension set. It should build against the current theme and rating bar.

OrderReviewContent takes JetRatingBar from the ratings package. It pads its column with JetTheme.dimens: medium at start and end, large at the bottom, and large or small at the top depending on highlighted. The order details screen is going to import OrderReviewContent directly. So this file has to agree with what the screen already uses: app.dialogs for the Jet components and app.theme.size for turning theme tokens into Dp. I think JetTheme.dimens is the older name for the spacing scale. My plan is to switch the import to app.dialogs.JetRatingBar, import app.theme.size, and read JetTheme.spacing at the same token levels.

The padding values keep the same tokens, so the layout should look the same, provided spacing's tokens map to the same sizes that dimens did. I still need to check that. I keep the 8.dp spacedBy and the highlighted top condition exactly as they are. Other callers of the old JetRatingBar and of JetTheme.dimens probably need the same migration. I'll search for them. A screenshot test should pin down the padding for both the highlighted and the plain case.